The guide dialog class keeps a field named `customMyProgressBar` for the dialog instance it builds and later dismisses. That name suggests a progress bar, which this is not. It misleads anyone reading or maintaining the guide-image flow. The field should have a name that says what it holds, the guide dialog, with no change in behaviour.

GuideImage extends Dialog and has a public field `customMyProgressBar` of type GuideImage. createDialog nulls that field if it is set, then builds a new GuideImage with R.style.DialogTheme and sets the guide_dialog layout on it. It looks up iv_guide into imageView, loads the images for the given type and returns the instance. The click handler moves through imageIds and, once showNum reaches imageIds.length, calls dismiss and then cancel on that same field. The name seems to be a leftover from a loading-dialog pattern, so it reads wrongly here. I'll rename it to `guideDialog` at every use and keep the logic exactly as it is. That includes the redundant null-then-reassign and the dismiss-plus-cancel pair, because changing those isn't the goal.

The field is public, so other code may reach it by name. Callers still need a check and an update in the same change, or the build breaks. A test only needs to confirm that createDialog still returns a dialog and that it is dismissed after the last image.